The record store's add and replace paths each repeat the same rule for turning the caller's bytes into the stored record: a null array becomes an empty record, anything else becomes a private copy of the given range. Keep that rule in one place, so the two paths cannot drift apart.

Right now the add path and the replace path in the record store each carry their own inline expression. When data is null it stores new byte[0]. Otherwise it stores Arrays.copyOfRange over offset to offset + numBytes. The replace version is even split across two lines. The two copies agree today, but any fix to one, for example around null handling or range checks, would have to be remembered for the other. I'll give the inner store class a small private helper that takes the array, offset and count and returns the record's own bytes. Both puts will call it while still inside their synchronized block, after checkOpen and the id checks, and before changed().

Behaviour must stay identical. Null still yields an empty record, and a bad offset or count still fails however copyOfRange fails now. The stored array is still a fresh copy, so later changes to the caller's buffer don't leak in. A test should add and set records with null, a sub-range, and a mutated source buffer, and check that what is read back is unchanged.